The birthday picker on the personal info screen has no test for how many days February gets in a century year. 1900 is not a leap year, because it is divisible by 100 but not by 400, so February 1900 must end on the 28th. A naive "divisible by 4" rule would offer a 29th. I want a regression test proving that choosing the last day of February 1900 saves the birth date as 1900-02-28.

Tapping `rl_date_birth` on `MTPersonUserInfoActivity` opens `DialogDataPickTimeAllFragment`. It has three `WheelView`s: `wv_one` for year, `wv_second` for month and `wv_three` for day. The day wheel's data probably gets rebuilt whenever year or month changes. Century years are the classic place where a day count goes wrong, and nothing checks this today. I'll build the test on the existing helpers: `openInfo`, `click`, `dialog`, `clickDialog` and `saveAndLeave`. A `PersonSession` named "Born1900" seeds the user.

In the test I set the month to position 1, which should be February if months start at January. Then I set the year to position 1900 - 1899, which assumes the year wheel starts at 1899; I still need to confirm that against the fragment. I change the month first and the year second, so the year change is what has to recompute the day list. That exercises the leap-year path rather than relying on the month change alone. The day wheel probably updates through posted callbacks, so I idle the main looper before reading `wv_three`'s data. I pick the last entry instead of hard-coding an index, so the test pins the real upper bound of the list. After confirming, I assert that `tv_date_birth` reads exactly "1900-02-28", then save and leave so the activity tears down cleanly. If the picker's leap-year rule turns out to be wrong, the picker code will need a fix, and this test will catch it.